The review/quit dialog in MainActivity is hard to read and maintain. Its three buttons are registered with bare numbers (-1, -2, -3) plus a comment explaining which is which, each label carries a needless cast, and the store intents spell out the view action as a raw string in four places. I want this dialog code to express its intent through the platform's own named values so a reader can see at a glance which button is positive, negative or neutral, and so typos in action strings cannot slip in. Behaviour must stay exactly the same.

Right now the quit dialog calls setButton with the literal integers -1, -2 and -3, and a comment is the only thing telling the reader that these are the positive, negative and neutral slots. Each label is also cast to CharSequence even though a String literal already is one. Inside the "Review" and "More" handlers, every Intent, both the market:// attempt and the http fallback in the ActivityNotFoundException branch, is built with the string "android.intent.action.VIEW". None of this is broken, but the magic numbers depend on a comment staying accurate, and a hand-typed action string compiles fine even when it is misspelled.

The cleanup is to use AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for the three slots and Intent.ACTION_VIEW for all four intents. These constants hold exactly the values now written out by hand (-1, -2, -3 and the same action string), so the resulting dialog and intents are identical. With named constants the explanatory comment becomes redundant, so I drop it instead of leaving it to drift. I also drop the CharSequence casts. I could have introduced local constants of my own, but the framework already provides these names and anyone reading Android code recognises them, so that adds nothing. I am not pulling the duplicated "try market, fall back to web" logic into a helper here. That would be a larger change than this readability pass calls for.

Edge cases: removing the cast has to keep the same setButton overload, the one taking an int, a CharSequence and an OnClickListener. A String argument still resolves to it. The import for AlertDialog should be confirmed, because the class name used for BUTTON_* must match whichever AlertDialog type alertQuit actually is. Both the framework and support variants expose these constants, so it probably resolves either way, but it needs a look. The flags, URIs, the use of pckgename and serchapp, and the finish() call in the "Exit" handler stay as they are.

For testing, the important things to pin down are unchanged behaviour. "Review" should occupy the positive slot, "Exit" the negative and "More" the neutral. The "Review" and "More" clicks should each fire an ACTION_VIEW intent with the same market URI as before, and when no activity handles market:, the code should fall back to the play.google.com URL. An instrumented or Robolectric test that gets each button by constant and checks the next started activity's action and data would cover this.